The create-enterprise screens look up their views with camelCase ids like btnCancel, btnNext, titleBar and tvPaymentTip, but those ids are wanted in snake_case. Until the lookups match, the screens fail to bind and the enterprise creation flow cannot be driven or tested.

ActivityCreateEnterprise3Binding resolves its views through rootView.findViewById with R.id.btnCancel, R.id.btnNext, R.id.titleBar and R.id.tvPaymentTip. If the layout declares these as btn_cancel, btn_next, title_bar and tv_payment_tip, the lookups return null or the R fields don't exist. Binding would then stop at the missingId branch, or the build would fail. The fix is to point each lookup at the snake_case id. The Java field names and the missingId strings ("btnCancel" and so on) stay camelCase, because callers reference those fields and the message names the binding property. The AppCompatTextView cast comment on tvPaymentTip still applies.

The same renames are needed in the sibling bindings for steps one, two and four. Those cover btn_next, btn_rengong, iv_tip_close and title_bar. The layout XML probably needs checking so the declared ids actually match. A flow test should inflate each step, confirm binding succeeds, then click through to the next step.